When offline records stored on an eight-electrode scale are processed for a family member who is not the logged-in user, and the eight-to-four flag is on, the method decision is made with the logged-in user's profile. The baby check therefore reads the wrong person and can pick the wrong algorithm. The decision should use the profile of the user who owns the record.

In MethodUtils, the code fetches loginUserInfo through StorageRepositoryImpl's "login_userId" and reads eightToFourAlgorithmFlag from it. In both places where it sets bleUser.isEightScaleUseQuadMethod = true, it then calls methodFollowForStorage(bleUser, loginUserInfo, deviceInfo). methodFollowForStorage decides from the profile it is given, including the baby check. So a child's stored record, handled while a parent is logged in, is judged on the parent's profile.

The flag itself is account-level, so I keep reading it from the login user and only pass userInfo, the user for userId, into methodFollowForStorage at both call sites. I will update the comment to state this split so nobody moves the flag read later. I need to confirm that userInfo has the same type and nullability that methodFollowForStorage expects at these points. A test should store a record for a baby member with a non-baby login user and the flag on, then check that the baby path is taken. It should also check that the flag is still taken from the login user.